On the live device page, the control bar and the bottom bar often show only icons because their labels are hidden. Those icon-only buttons then have no spoken name, so a screen-reader user hears nothing useful about what a tap will do, and UI tests can only reach them by internal ids such as radio_button_2. Each such button should be known by the action it performs (screenshot, record, pet feeding, messages, playback, device, talk, photos, music, location) for every device type. Tests should then find and tap these buttons by those words.

DeviceInfoActivity builds its two NavView bars per device type. Each branch sets icons on ctrlBar and bottomBar. When sceneMode is 0 it calls ctrlBar.setTextVisible(false), and in the non-text branch for the bottom bar it calls bottomBar.setTextVisible(false). After that nothing on those items says what they are. An icon-only radio or box with no content description is announced as an unlabeled control. Our Robolectric tests have the same problem: HomeRig can find a view by its text or by an ImageView's description, so for these items they fall back to ids like radio_button_0. Those ids say nothing about meaning, and the meaning changes with the device.

That last point decides where the fix goes. A static contentDescription in the bar's layout can't be right, because slot 2 of ctrlBar is pet feeding for the feeder but messages for a camera. The words have to be set where the icons are chosen. I'll give NavView a small setItemDescription(index, description) that sets the content description on the radio view for that index, the same way setText2 and setTextColorList already address radioIds[index]. The activity then fills the descriptions in from the same string resources the visible labels use.

For the feeder branch I describe all five control items right after their icons: video_file, recording_name, btn_iv_pet_feeding, main_nav_message, video_record. The camera layouts use four control items. Their icons are set in two separate branches, and the descriptions are needed again where texts are hidden for sceneMode 0. So I'll put the four camera descriptions into one private method, describeCameraCtrlBar, and call it in each of those places instead of copying four lines three times. Calling it twice on the same path only sets the same words again, which is harmless. For the bottom bar, the branch that hides text also gets descriptions: camera_device, device_talk, camera_photo, device_music, device_location. These match the labels the other branch shows.

I'm using content description rather than keeping hidden text that a test could still read. Hidden text isn't visible, so HomeRig's search skips it, and a screen reader ignores it too. Content description is the channel both should use. Where a label is visible, the description repeats the same string, so nothing conflicts. Other device branches whose labels or descriptions come from elsewhere in the file still need a look, so I don't leave a gap. The tests also expect words like "Presets", "Warm light", "Plans" and "Feeding records" on bottom-bar items, and I should check where those come from.

Outside this file, HomeRig.find has to match a description on more than ImageView, because the nav items are compound buttons or boxes. Its tapText doc should say so. Then the tests in PetFeederTest, CameraAlbumTest, PresetCruiseTest and DeviceInfoActivityTest can switch from reach(findViewById(R.id.radio_button_N)) to shown(bar, "words").

The tests should pin down that tapping by words lands on the intended action on each device kind. On a camera, "Screenshot" should write one picture and "Record" should start and stop a clip. On the feeder, "Pet feeding" should open the feed dialog. "Photos" should open ProfileActivity. If a description pointed at the wrong slot, the wrong screen would open and the test would fail. That also guards against the slot shift between the feeder and camera layouts.